The manage payment button is built with the same colour for its container and its content, so its content colour is unusable and the label colour depends on a default. The label should match the colour the other renewal texts use, so the button looks consistent with the surrounding renewal screen.

Right now ManagePaymentButton builds its colours with ButtonDefaults.buttonColors and passes colorResource(ColorIds.buttonColor) as both containerColor and contentColor. The comment there admits that this makes contentColor useless, because anything drawn in it would blend into the background. The label's colour is therefore left to whatever the Text inside falls back to. That is fragile, and it does not line up with the other renewal texts.

The simplest fix is to set contentColor to the colour those renewal texts use, which is ColorIds.colorExtra11. The label then picks it up through the button's content colour. I could instead set the colour directly on the Text, but that keeps the misleading duplicate contentColor in place. I also rewrite the comment so it states the new intent. One thing still needs a look: I have to check that the Text does not set its own colour, or it would override contentColor. A UI test or screenshot should pin the label colour to colorExtra11 while the container stays buttonColor.